The mark editor has several rough edges. On a brand-new mark, picking a flag from the remind spinner goes through the same immediate handling as on a saved mark, although there is no stored mark yet. A flag alone should count as content and be saved as a new mark. Clearing the search leaves stale match positions behind for navigation. Deleted attachment previews stay in the tracked list. Image streams are left open. After saving, the editor still compares against the old text and reminder values. All of these should behave correctly.

The remind-type setter selects the spinner index, computes `changed` by comparing the new type with `remindType`, stores the new type, and then, when `checkSpinner && changed`, runs the follow-up for a changed reminder. Nothing stops that when `markId < 0`, so a new, unsaved mark gets the same treatment as one that exists. I want to return early when the spinner drives the call and there is no mark id yet, before `remindType` is touched. The save path then probably decides what to store for a new mark, perhaps by reading the spinner. I still need to check that path so that a flag chosen on a new mark is really written.

The search handler only fills `searchPositions` when there is something to match. In the other case it calls `updateSearchNavigation()` with whatever the previous search left behind. Clearing the list in that branch, inside a `synchronized (searchPositions)` block, keeps the navigation honest. Attachment previews have the same kind of drift. Confirming a delete removes the view from `previewFlow` but leaves the entry in `attachmentPreviews`. The reload method clears the views and `previewUrls` but not `attachmentPreviews`. I'll remove the entry on delete and clear the list on reload.

Two places leak streams. The bitmap loader opens an `InputStream`, decodes it and never closes it. I'll close it right after decoding and guard against null, because `openInputStream` can return null. In the attachment collection code the stream goes into try-with-resources. The `compress` stream closes in a `finally` on the inner block, null-checked, because an exception may come before it is created. After a successful update the save path calls `notifyModified()` but leaves `originalText`, `remindType`, `alarmTime` and `alarmCode` at their old values. The next change check then compares against stale state, so I'll copy them from `s` there.

The test should open the new-mark intent and touch the flag spinner. It chooses the index for remind type 3, presses save, and asserts exactly one row in `marks` with `MRK_ATT_ID = 3` and `MRK_TYPE = 3`. That confirms a flag on its own is saved for a new mark and that the early return doesn't lose it. The stream, search and preview fixes are harder to observe and probably need separate, narrower tests.